Two app-start paths go wrong today. A user upgrading from the very first database version can end up with a profiles table that lacks most of the later columns. If one of those columns, such as gender, already exists, the whole upgrade quietly stops there, and the profile list then fails or loses data. Separately, when no main profile id is saved in preferences, the main screen should still open on the first stored profile. Both cases should work on start, and tests should cover them so they stay fixed.

In ProfileStore.onUpgrade, the oldVersion == 1 branch runs every ALTER TABLE inside one try block. The comment there says any SQLiteException ends the block early and is not rethrown. So a version-one table that already has a column, such as gender with default 2, throws on that statement. Every later column is then never added: the current/birth alphabet and language columns, profile_id, relationships_profile, the pred_c_day columns and the pred_update columns with default 'init'. onUpgrade still returns normally and the version is bumped, so the gap is never repaired. Since getAllRecords reads by column name, the missing columns probably break reading. The fix is to run each statement on its own through a small addColumn helper. A duplicate column then costs only that one statement and the rest still run. I will use the same helper in the oldVersion == 2 branch so both paths behave alike.

For the missing main profile id, I still need to check how MainActivity picks its profile. The wanted behaviour is clear, though: with main_profile_id removed from the default shared preferences, it falls back to the first profile in the store. Any related code that reads that preference probably needs the same look.

For tests, I build a version-one profilerecords table by hand in "profiledatabase.dp", include the gender column, insert one row and set the version to 1. Opening ProfileStore.getInstance(...).getAllRecords() must then return exactly that profile, with its name intact and getTagA() giving "init". That value probably comes from the pred_update default, which proves the later columns were added. The second test onboards Ana Petrovic born 15.1.1990, clears the preference, resets the app and checks the solrotec number shows "8".